The text editor has accumulated many alias methods for starting an edit: beginUndo, prepareEdit, beginBatch, beginCompound and others, and each one just forwards to beginEdit. Callers mix these names freely, which makes undo grouping hard to follow. Aliases like these should be removed from the editor, and every caller should use the one canonical call.

In this field-set class, removeField, add, setFieldStyle and setValueStyle each open their undo step by calling document.beginUndo() and then lockView(). On the editor, beginUndo does nothing but call beginEdit(), so behaviour is identical. I am deleting that alias, along with prepareEdit, beginBatch, beginCompound, startEditing, beginChange and several setEditName and getInputAttributes forwarders. Once they are gone, these call sites stop compiling and must switch to beginEdit(). That is a mechanical rename. The order relative to lockView stays as it is, and so do the matching endUndo calls later in each method. The same rename is needed in the field item class, in ToolsCommands and in ClipCopier.

I choose beginEdit over keeping one alias because every alias already delegates to it, so it is the real entry point. Undo grouping does not change, since each method still opens exactly one edit. I still need to check whether any remaining callers elsewhere use the deleted names. A test should check that after one removeField or setValueStyle, a single undo restores the earlier state.